Stored doctor and user data is read through several different accessors: the unclear `i_2.e`/`i_2.h` helpers, `storage.SpUtils`, and `g2.SpUtils`. That makes storage calls hard to read and easy to mix up. All screens should share one clearly named key-value storage API, with unchanged keys and defaults.

In this activity, `initialize` reads "doctor_userInfo" and "doctor_info" through `i_2.e`, each with "" as the default. It parses them with GsonUtils into `loginInfo` and, via `DoctorInfo`, into `voucherSwitch`. Those values decide review versus check and direct submit versus the number dialog. The name `i_2` says nothing about what it does, and other screens reach the same keys through `SpUtils` from two different packages. So there is no single place to reason about persistence.

I'm routing every read through `KeyValueStore.getString` and every write (`i_2.h` in the password screen) through `KeyValueStore.put`. Keeping `i_2` would only preserve the confusion. The keys and the "" defaults must stay exactly as they are so existing stored data still resolves. I need to confirm `KeyValueStore` is backed by the same preferences file as `i_2` and `SpUtils`. Otherwise users would appear logged out. Parsing "" still yields null here, so `.voucherSwitch` behaves as before. The other screens and their imports move together. A test should write a value with `put` and read it back with `getString` under the same key. It should also check that a missing key returns the default.